When scrolling the goods list, a badge icon (free, waivable or VIP) sometimes appears on items that should have no badge. A row that was reused keeps the previous item's icon. Each item should show only its own badge, or none at all.

In getView of Life_Good_Item_Adapter, holder.iv_good_type gets an image only inside the branches for product_class values 1002, 1003 and 1004. That only happens when getProduct_class() is non-empty. When the class is empty, or matches none of those codes, nothing touches the ImageView. Rows are recycled through the holder, so a view that showed ico_vip for one item carries that drawable over to the next item that has no badge. That is the stale icon users see.

The simplest fix that covers every path is to clear the drawable with setImageDrawable(null) before the class checks. The matching branches then set their icon as before. I could add an else branch at each nesting level instead, but it is easy to miss a case, and a future code would repeat the problem. A test should bind a 1004 item and then an item with an empty or unknown class to the same recycled view, and check that the second has no drawable.